When back is pressed on a nested fragment that pops its own entry from the parent's child back stack, the parent goes on to pop again, so one press closes two screens or leaves the wrong state. Separately, a repeated error can stack a second generic error dialog on top of the first. Back should close exactly one level, and only one error dialog should show at a time.

In onBackPressed, the parent fragment hands the event to getTopFragment() first. If that child returns false, the parent reads childFragmentManager.backStackEntryCount and, when it is above zero, pops its own child stack. The problem is that the child may already have popped from that same manager during its own handling and still returned false. The parent does not notice and pops a second time. I'll read the count before delegating. If it has dropped afterwards, the child already consumed the navigation, and I return whether entries remain rather than popping again. I prefer this to forcing every child to return true after popping, because that would mean auditing every subclass.

For errors, the generic branch builds a new alert dialog and puts it under ERROR_DIALOG_ID in managedDialogs without closing any dialog already there. I'll call dismissDialog(ERROR_DIALOG_ID, true) first. It is probably worth checking that it copes with a missing entry. Tests should cover a child that pops itself while returning false, with and without entries left, and two errors raised one after another.